The loader result wrapper in com.dalvoza.forklift is being renamed from Result to ChainResult. Its plain name is easy to confuse with other result types, and it does not show that it belongs to the chain loader framework. Every screen and view model that consumes loader results must compile against the new name and behave exactly as before.

The ManageAccountViewModel builds anonymous AccountManager.GetAccount and AccountManager.GetBillingPlan callbacks. Their onLoadFinished overrides take Loader<Result<Account>> and Result<BillingPlan> from com.dalvoza.forklift, then call get() inside a try block, where ChainLoaderException presumably signals a failure. Once the forklift type is named ChainResult, these overrides no longer match the superclass signature, so @Override fails to compile. I swap the import and the generic parameters only. The bodies stay as they are: get(), setAccount, setUnableToLoad and the plan handling are unchanged. I don't add an alias or a leftover Result subclass, because a clean rename is what removes the ambiguity.

The same mechanical edit applies to every other callback site: account overview, account settings including LoginAccount's List<User> result, change password and change name with Void results, the profile photo screen, and the home menu's Bitmap loader. The AccountManager, SettingsManager and ProfileManager loader classes probably need their type parameters updated too. That still needs a look. A build is the main test, and the existing error-path tests should still pass.